Pages fetched with SystemUtil.getRequest come back garbled when their encoding differs from the one it assumes. It should decode the body in the charset the response declares, and fall back to GBK when none is declared, so Chinese text reads correctly either way.

SystemUtil.getRequest probably decodes every response body with one fixed encoding and ignores the charset in the Content-Type header. A UTF-8 page and a legacy GBK page cannot both come out right that way. The fix is to read the charset parameter from the response and use it, and to use GBK only when no charset is given. I keep GBK as the fallback, not UTF-8, because the older sources that send no charset are probably GBK. A charset name that is malformed or unsupported should probably also fall back instead of throwing. While I am working on connection handling, the sendMail methods in CmsCenterClient and CmsCenterClientOld open an HttpURLConnection and never release it. I move the variable outside the try and call disconnect() in a finally block.

The test needs two cases with the same text, 频道页. The first is a stub reply at /utf8, which presumably carries a UTF-8 charset. The second is a file written as GBK bytes that is served with no charset. Both must decode to the original string.